The edit-organizer adapter has fallen out of step with the member card view and the shared resource ids. It sets a `disabled` property, but the card now exposes `isDisabled`. It also assumes the card always contains a profile image view. The organizer and member adapters need to bind the disabled state the same way, and binding should not break on a card layout that has no profile image.

Today `PriveRiaEditOrganizerAdapter` writes `view.disabled` from `data.isDisabled`. It also calls `findViewById<ImageView>(ResourceIds.profileImage)` and assigns `imageSource` on the result without any guard. `profileImage` is probably being added to `ResourceIds` along with the edit-member page ids, and the member card's disabled property is now named `isDisabled`. `PriveRiaEditMemberAdapter` is moving to `isDisabled` as well, so the organizer adapter has to follow or it no longer matches the view.

For the image I am using a safe call rather than a non-null assertion. `findViewById` can return null when the inflated card has no child with that id, and a missing image should not crash the whole bind; the rest of the binding should still run. I still need to check whether any other callers set `disabled` on the card. A test should confirm two things: binding a card with no profile image finishes without throwing, and `isDisabled` mirrors `data.isDisabled`.